The attachment sub-type codes for ask-reply and seek-help posts (113, 123 for pictures; 111, 121 for video) are written as bare numbers in the publish editor, and the same values are repeated in the views that render attachments. A community attachment check also uses a bare code. Nothing ties the writer to the readers, so a typo or a changed code could make published attachments render wrongly. These codes should live in one shared place.

In PublishEditActivity, two switch methods on mSendType set mSubType. For a picture upload, PUBLISH_TYPE_ASKREPLY gets 113 and PUBLISH_TYPE_SEEKHYPE gets 123. For a video upload they get 111 and 121. Any other type falls through to 0. On the reading side, AttachView and SeekHelpViewHolder switch on getvSubType() using those same literals, and NinePicGridAdapter compares a type to 93. The only link between the code that publishes and the code that displays is that the numbers happen to match, and only two Chinese comments explain what 121 and 123 mean.

I will give these codes names in ValueConstant under the http package, which already gathers server-facing values, and use those names in every place. They need to be compile-time int constants, because AttachView and SeekHelpViewHolder use them as case labels. An enum would mean converting the raw int at each read, and that is more churn than needed here. The mapping stays exactly as it is, including the 0 default for unknown send types. A test should check that each send type still gives the same picture and video code as before, and that AttachView still sends those codes to the image path or the video path.